The address-picker fragment, with its drill-down lists of sido, gugun, bdong, dong and building, is written against method names that the view-binding library and the support RecyclerView/Fragment classes do not document. Its view fields are also annotated without any view IDs, so nothing tells the binder which layout element each field maps to. The screen should build against the standard APIs. Its views should bind to the right layout elements. Back should return to the previous screen, the map button should open the map picker, and each list should redraw when new results arrive.

Right now every view field in `FragSelectAddr` carries a bare `@BindView`, and several fields share one annotation in a single declaration. The binder's annotation needs a resource ID per field, so these declarations give it nothing to map `list`, `etAddr`, `textSido` and the others to. `onViewCreated` calls `ButterKnife.c(this, v)`. The rest of the class calls `h()`, `h().C().k()`, `o()`, `list.i(...)` and `adapter.g()`. None of these names is clear, and none matches the documented methods on the fragment, RecyclerView or adapter classes. So this file probably doesn't compile against the normal libraries. Even where it does, its intent is hard to read.

I can infer the intent from the surrounding code. `onBack` first hides the keyboard and then guards on `h()` being non-null, which reads as "if attached to an activity, pop the back stack". `o()` is passed as the first argument to `new Intent(..., AcvMapAddr.class)`, so it is the context. `i(...)` takes a decoration object, so it adds an item decoration. `g()` is called right after the backing list is cleared and refilled, so it is the notify-data-changed call. I'll map each one to the plain API: `ButterKnife.bind`, `getActivity()` with `getSupportFragmentManager().popBackStack()`, `getContext()`, `addItemDecoration`, and `notifyDataSetChanged`. I'm choosing the coarse `notifyDataSetChanged` over the range notifications on purpose. Each load replaces the whole backing list, so there is no finer diff to report, and a full refresh is exactly what the old call did after `clear()`/`addAll()`.

For binding, I'm splitting each multi-field declaration into one field per line. Each field gets `@BindView(R.id.<name>)`, where the ID matches the field name: `list`, `listApart`, `listDirectInput`, `btnAll`, `btnSearch`, `scroll`, the five `text*` appbars, and `etAddr`. I still need to check the layout XML to confirm each of those IDs exists with the same name. This class also needs `R` resolvable; the abstract base in the same group gets an explicit import of the app's `R` for this reason, so I'll check this file's imports. The sibling fragments `FragSelectAddrClient`, `FragSelectAddrPref` and `FragSelectAddrBase` use the same bare annotations and unclear calls, so they need the same treatment in step. That includes replacing `C().getString` in the client fragment with `getResources().getString`. Further files in the group probably need it too.

A few edge cases matter here. `onBack` keeps its null guard, now on `getActivity()`, so calling back after detach still does nothing. `getSupportFragmentManager()` only exists if `getActivity()` returns a support `FragmentActivity`, so `FragBase` should be a support-library fragment; that needs a look. In `setupLists` the grid decoration now gets `getActivity()`, while the apartment decoration keeps `mActivity`. I'm leaving that mix as it is rather than changing behaviour. The grid still uses the literal `1` for vertical orientation, with the comment explaining it. The siblings use `StaggeredGridLayoutManager.VERTICAL`, but the value is the same, so I'm not touching it.

The order in `showApartList` matters. The apartment adapter is notified before `list` and `listDirectInput` are hidden and `listApart` is shown. That order stays, so the building list shows fresh rows as soon as it becomes visible. The early-return path above it also stays as it is.

A test should check several things. After `onViewCreated`, every bound field is non-null and is the view with the matching ID. Tapping back hides the keyboard and pops one back-stack entry when attached. `onMap` starts `AcvMapAddr` with request code 0. After `loadAddrList` or the direct-search load, the adapter's item count equals the parsed result count.